The widget configure screens read badly because of their local variable names. In the Divine Vistas configure activity, names like cTitle, cIdx, obj_cIdx, obj_refresh and adapter1 hide what the values hold. obj_cIdx is not an index at all but a stored collection name. The songlist, reminder and songlist-widget code has the same problem. I want these locals renamed to say what they contain, so the collection and refresh save logic is easy to follow and safe to change later. Widget behaviour must stay exactly as it is.

Today the save path loads the vistas catalog JSON and builds the spinner labels into cTitle. It subtracts one from the selected label's index to get cIdx, which maps onto images.names(). It then reads the widget's stored collection into obj_cIdx and its stored interval into obj_refresh. When either differs from the new choice, it drops last_image and last_updated. The name obj_cIdx wrongly suggests an integer, and it sits right beside the real index cIdx. That invites a wrong comparison. adapter1 says nothing about which spinner the adapter feeds.

This is purely a rename. I go with collectionLabels, collectionIndex, storedCollection, storedRefresh and refreshAdapter. I keep the structure as it is rather than folding the lookups into helpers, because the comments about the "All" offset and the -2 fallback describe the current expressions exactly. Restructuring would risk changing which cases reach "All". The same reasoning applies to the sibling files. In the songlist configure activity, temp, idxName, sonlistColl and obj_songlist get descriptive names. In the songlist widget, screen becomes songlist, since it holds the songlist name. In the reminder scheduler, hash is both a String key and a HashMap, so those get separate names.

The edge cases have to come out identical. An unknown label still gives an index below zero and falls back to "All". A missing stored collection still defaults to "All", and a missing interval to "Hourly". Saving unchanged settings still keeps the cached image. A test should pin down those three points. It should also check that the refresh spinner still preselects the stored interval, and that the songlist label format and the "::" sub-path are unchanged.